The database helper is referenced under the name DatabaseHelper, and it is imported from different packages in different files (db, database, app.db). HangReceiptManager should use the consolidated helper from app.db like the rest of the codebase, so that every caller goes through one helper.

Today HangReceiptManager imports DatabaseHelper from the db package. When it clears hung receipts, it deletes each HangReceipt through hangReceiptDao. It then calls DatabaseHelper.getInstance().delete on the hangOrderItem table, with "hangReceiptUid=?" and the receipt uid as the argument. Other classes, such as HangOrderItemDao, TicketDao, LabelTemplateDao and ProductHelper, are moving to DbHelper in app.db. Leaving this file on the old class would keep two helper entry points alive, and possibly two database handles.

The fix here is small. I change the import to app.db.DbHelper and point the single delete call at DbHelper.getInstance(). The SQL, the table name and the per-receipt loop stay exactly as they are. This assumes DbHelper exposes getInstance().delete with the same signature, which still needs a look. I keep the per-item delete rather than folding it into the DAO, because the task is only the rename. A test should check that removing hung receipts still deletes their hangOrderItem rows, and that RamStatic.hangReceipts is pruned.